The static inflate factory methods in the generated-style binding classes, such as WalletHeader2Binding, cast the result of the generic BindingUtil.inflate call to the binding type even though the call already returns it. That cast is redundant noise that triggers warnings. Remove it everywhere, leaving behaviour unchanged.

Today the four-argument inflate overload in WalletHeader2Binding calls BindingUtil.<WalletHeader2Binding>inflate with the layout R.layout.fragment_wallet_header2 and then casts the result to WalletHeader2Binding. Because the type argument is supplied explicitly, the call probably already returns WalletHeader2Binding, so the cast adds nothing. It only produces redundant-cast warnings and makes the method harder to read. I still want to confirm that BindingUtil.inflate is declared generically, returning its type parameter, so that dropping the cast keeps everything compiling.

The same pattern appears in UserBuyListItemBinding, NewhomePageHeaderBinding, SystemMessageItemBinding and other binding classes. I'll strip the cast in each one and keep the explicit type witness, because it documents the intended type. Arguments, layout IDs and the delegation from the shorter overloads stay as they are. No runtime behaviour changes. A compile with redundant-cast warnings enabled, plus an existing inflate smoke test, should show that each binding still inflates and has the right type.